The AudioPlayerManager method names are vague. updatePlayMode actually reports play state events, play and showToast are too generic, and isCurrentBean/buildUuid hide what they do. Callers such as the bottom mini bar should use clearer names so the player's API reads accurately.

In the mini bar's onClick, closing calls updatePlayMode(5) and then close(). Starting playback of a non-type-one bean resets its repeat mode, records play time, then calls showToast() and play(currentBean). Otherwise it pauses with reason 4. The name updatePlayMode implies a setting, but the number passed is really a play-state event such as close. The generic play and showToast names are just as unclear. The manager is being renamed to notifyPlayState, playAudio and showPlayToast. Every caller has to follow, including the notification receiver, AudioPlayerView and the play receiver.

I keep the behaviour the same. The numeric codes and the call order stay as they are, with the state notified before close() and the toast shown before playback. This is only a rename for this file. A test should check that closing still sends state 5 before close and that play still shows the toast and then starts the current bean.